In the build script's closure classes, every argument passed to a call site carries an explicit (Object) cast. The calls already take Object parameters, so the casts add nothing and clutter the source. Each closure class should read cleanly and consistently, with no change to which call sites are invoked, in what order, or with what values.

In this closure's doCall, each of the six calls through $getCallSiteArray() passes `this` plus a value wrapped in an (Object) cast. The values are the string "com.google.ar.core.examples.java.helloar", Integer.valueOf for 24, 32 and 1, the string "1.0", and the runner string "androidx.test.runner.AndroidJUnitRunner". The last call's result is returned. A String or an Integer already converts to Object without help, so the cast does nothing. I would guess the callCurrent overload picked stays the same, because each call passes one argument besides `this`. That should still be checked where more than one overload could match.

I am dropping only the casts. The indices 0 through 5, the argument values and the return of the last call all stay as they are. The same cleanup applies to the sibling closures and to the top-level run method. Two siblings nest a call inside another's arguments, and I treat that the same way. A test should confirm that this closure still invokes slots 0 to 5 in order with the same values and returns the result of slot 5.